Several provider methods on AppModule2 have names that don't describe what they build. For example, the method that produces a VolumeFormatter is called createRoutingLayer. The module's methods should be named after what they actually produce, so the dependency graph reads correctly and stays maintainable. Every factory has to keep calling the right method.

ConfigReaderFactory.get() returns a VolumeFormatter. It builds it by calling AppModule2.createRoutingLayer with the context, config and preferences providers, then wraps the result in Preconditions.checkNotNull. The method name doesn't match the type it returns, and the comment about argument order repeats the wrong name. Sibling factories have the same problem: provideEventHandler returns a Base64Decoder, and provideDefaultSettings returns a CalendarProvider. I'm renaming the module methods to names that describe their products, starting with createVolumeFormatter here. Every call site has to move in step, or the code won't compile. Renaming only the factory classes wouldn't help, because the module method name is what readers follow. I leave the class name ConfigReaderFactory alone, since other code probably refers to it.

The rename doesn't change behaviour. The three arguments still arrive in the same order, and a null result still throws NullPointerException with the same message. The comment has to follow the new name. I still need to check that AppModule2 itself declares the renamed method and that no other caller still uses createRoutingLayer. A test should check that get() returns the module's formatter and throws on null.